The web view client for the home screen is hard to read and maintain. Null checks, substring and prefix tests, indent trimming and the history insert all go through helpers with unclear short names, so nobody can tell at a glance what a condition means. It also uses names for the search field and the current-site field that no longer match the binding and the view model. I want this class to use the standard Kotlin runtime and string functions and the current field names. Page-load, history, bookmark, script injection and URL-override behaviour must stay exactly as it is.

Right now every decision in this client goes through helpers whose names say nothing. `i_2.n` and `i_2.p` guard against null, and `i_2.f` compares two values. `c_2.C0` tests for a substring, `j_2.A0` tests a prefix with a false flag, and `b_2.p0` trims the indent of the injected JavaScript. The logic itself is fine: history is written only when the link changes and the URL does not contain "about:blank", and the site handling branches on the enum ordinal. The trouble is that reading it means looking up each helper in turn. The sibling classes, such as the Facebook dispatch runnable, the JS bridge and the state collector, are moving to `Intrinsics` and `StringsKt` names too. This class should match them.

I map each call to its plain equivalent. The null guards on the title, the progress, the page URLs and the web view become `Intrinsics.checkNotNull`. The two view-binding guards become `checkNotNullExpressionValue`, and the history parameter guard becomes `checkNotNullParameter`. Equality becomes `Intrinsics.areEqual`. Substring tests become `StringsKt.contains` with `ignoreCase` set to false. Prefix tests become `StringsKt.startsWith` with the same false flag they already pass. Indent trimming becomes `StringsKt.trimIndent`. The Instagram script is built through an unclear `k0.c_2.m(...)` call followed by `toString()`. I build it with a `StringBuilder` instead, so the script text stays as it is. I pass `ignoreCase` as false explicitly because every check here is case-sensitive, and the name makes that visible.

The history insert currently reaches through an unclear scope helper and launches a coroutine by hand, with a dispatcher and a `HomeViewModel$insertHistory$1` block. I would rather call the view model's `insertHistory` with the history entry, so the launch details live in the view model. That matches how the JS bridge now calls `getVideoInfoFb` on the view model. I still need to check that `insertHistory` exists there and runs off the main thread as the old launch did. The field renames go the same way. The binding field is `editTextSearchWeb` and the view model exposes `website`, so `searchEditText` and `currentSite` have to change in all three switch statements and in the `setText` call.

Several edge cases must survive the change. A null url still counts as "" for history and the search field, but stays null when compared with `getCurrentUrl()`. Blank pages still show an empty search field. A null title still reaches `checkNotNull`, and in the default branch of `onLoadResource` a null url still reaches `checkNotNull` before the unused "mp4" check. In `shouldOverrideUrlLoading`, m.facebook pages still return true only for "fb://" requests. A "https://" request goes to the default handling unless it contains "onelink.me". TikTok's silent-awaken label is still swallowed. The TikTok wrapper index and the Likee trending check still depend on `startsWith`.

Outside this class, the imports for `fc`, `fd`, `hd`, `nc` and the short `kotlin.text` names go, and `StringsKt` and `Intrinsics` come in. The view model needs `website` and a public `insertHistory`, and the layout binding needs `editTextSearchWeb`. Any other callers of the old names probably need the same treatment, and a project-wide search should find them.

Tests should cover the observable behaviour. A repeated `doUpdateVisitedHistory` for the same link must not add a second history entry. An "about:blank" URL must not be recorded and must show an empty search field. Incognito tabs must skip the history insert but still update the bookmark. Each site ordinal must take the same branch as before. `shouldOverrideUrlLoading` needs cases for "fb://" on m.facebook, plain https, https onelink.me and the TikTok label. A case-sensitivity check on `contains` would confirm that false really is the flag I want.